In the barcode/redemption code screen, the text view that shows the countdown until the code expires is exposed as `txtLabel`. That name hides what the view is for. It should be named after its purpose, the time remaining, so the code that updates it every second reads clearly.

BarcodeBaseBinding holds a field `txtLabel` and takes it as a constructor parameter. In practice that view only shows expiry information. BarcodeBinding binds `barcodeExpiringAt` into it, and the CountDownTimer's onTick in RedemptionCodeFragment overwrites it with `StringUtils.formatTimeRemaining(code.getExpiringAt())`. The generic name hides that role and could be mistaken for a static caption. I'm renaming the field and the constructor parameter to `txtTimeRemaining` rather than adding a second field or leaving an alias, because nothing else should treat this view as a generic label.

The binding classes are derived from the layout, so the view id in the barcode layout XML probably has to be renamed to match. Otherwise the next regeneration brings `txtLabel` back and breaks the callers. BarcodeBinding's setTag and setText calls and the fragment's onTick both need the new name. Any other references to `txtLabel` in the project still need a search. A build, plus a quick check that the countdown still updates, covers it.